The English study filter fragments (writing, reading, hearing, spoken, grammar, synchronous lesson) post EventBus messages with bare integer codes like 5, 4, 1 and 8. Nobody can tell which number means which module or the background-dim event, and a typo would silently route to the wrong subscriber. These codes should be named in one shared place and used everywhere.

Right now WritingSelectFragment posts EnglishStudySynchronousSelectEventMessage with a literal 5 when the filter is confirmed. In setBackGround it posts EnglishSelectBackGroundEventMessage with 8. The sibling fragments do the same thing with their own literals: 4 for reading, 1 for hearing, 3 for spoken, 2 for grammar and 0 for the synchronous lesson, and all of them use 8 for the background. The receiving fragments probably switch on these same numbers, so the meaning is only implied by matching magic values across files. I'm moving the codes into a common EventBusCode holder in the common package, with names per module: XieZuo, YueDu, TINGLI, KouYu, YuFa, TONGBUJIAOCAI, plus YingYuShaiXuan for the background event.

Each fragment then imports that class and references the names. I'd rather not pull the codes into per-message enums, because the message constructors take an int and their subscribers compare ints. Keeping int constants leaves the wire values and the constructor signatures alone. The main risk is a constant whose value doesn't match the literal it replaces. The subscribers that still compare raw numbers, such as HearingFragment reacting to code 1, also need a look and should switch to the same names. A test should pin each constant to its old value, so that XieZuo is 5, YueDu is 4, TINGLI is 1, KouYu is 3, YuFa is 2, TONGBUJIAOCAI is 0 and YingYuShaiXuan is 8.